The edit-profile fragment's field for its main form binding is getting a clearer name, so it can't be confused with the other bindings the screen uses. The save click handler, which starts the student-profile updates (contact info, parent details, guardian details and the rest), still reads the field under its old name. It has to follow the new name, or the handler falls out of step with the fragment. Saving must behave exactly as it does now: the same null checks, the same progress dialog, the same updates and observers.

In the edit-profile branch of `ClickActionHandler.onClick`, the handler first checks that `editFragment.binding` is not null. It does this before calling `DashboardFragment.showProgressDialog`, so a missing view fails before any UI state changes. It then reads the same field again in several places, once before each group of updates. Those reads go into locals named `fblPersonalInfoBinding` through `fblPersonalInfoBinding6`, each followed by its own null guard that throws `Intrinsics.throwUninitializedPropertyAccessException("binding")`. From those bindings it builds the request objects for `updateContactInfo`, `updateParentDetails`, `updateGuardianDetails` and the later updates, and each one is observed on the fragment's view lifecycle owner.

The fragment side is probably renaming its main form binding to `mainBinding`, so this handler needs to read that name at every access. These reads are the only coupling I need to touch here. Keeping a second field under the old name, or adding an accessor in the fragment, would leave two names for one view and undo the point of the rename, so I'll update each read in place. I'm deliberately leaving the exception argument as the string "binding". Changing user-facing or log-facing text isn't part of this, and the message only identifies which late-init property was missing. If the team wants the message to match the field name, that can be a separate decision.

What must not change is the order of operations. The first null check still runs before the progress dialog. Every later read keeps its own guard, so a binding torn down partway through still fails the same way it does today. The six updates still start back-to-back without waiting on each other, with one progress dialog for all of them. Nothing in this handler decides how the dialog is dismissed. That belongs to the observers, such as `ContactInfoObserver` and `MultiResourceObserver`, and they are untouched. I still need to search the project for other readers of the fragment's old field name, since other click handlers or observers probably reach into it too.

A test should cover both paths. With a populated main binding, clicking save shows the progress dialog once and calls each update on the view model with values taken from the form. With the binding null, it throws the uninitialized-property exception naming "binding" and never shows the dialog.